When a second spoken answer starts while the first is still playing, the first answer's wait in the text-to-speech speaker never ends properly. It hangs until the 30-second timeout, or it gets resumed by the wrong utterance's callback. Each answer's wait should end cleanly when a newer answer flushes it.

Right now speak stores its continuation in pendingCallback and calls TextToSpeech.speak with QUEUE_FLUSH. The listener's onDone and onError resume whatever pendingCallback holds. When a second speak comes in, it overwrites the first continuation. Android ends the flushed utterance with onStop alone, and the listener's onStart does nothing, so nothing resumes the first wait. It probably sits until withTimeout fires and throws out of speak. A late onDone from the old utterance can also resume the new wait early. The engine calls back on its own thread, so pendingCallback is touched without any synchronisation.

My plan is to resume any pending wait inside speak before installing the new one. I'll record the awaited utterance id and have onDone and onError act only when the id matches. All of this goes under a lock on the manager, and stop takes the same lock. I prefer this to handling onStop, because resuming in speak covers the flush directly. A request the engine refuses gets no callback, so speak should end its own wait in that case too. In the test, I'll launch two speaks back to back on the main scope. Both jobs should complete, and the first should not be cancelled.